The ad-loading code has fallen out of step with the renamed error-reporter class, its handler callback, and the loader interface, whose teardown method is now `release()`. `SafeAdLoader` and its neighbours no longer build against them. The wrapper must compile again and keep its guarantee that no failure from the wrapped loader escapes to the host app.

`SafeAdLoader` wraps an `AdLoader` delegate. Each of `loadAd`, `setAdListener` and the teardown method runs inside a try/catch on `Throwable`. A caught error is logged through `LogHelper.logError` and then passed to the reporter's handler. The code still imports `AdErrorReporter`, calls `report(e)` on its handler, and overrides `destroy()`. The interface and reporter now use `AdvErrorReporter`, `onError`, and `release()`, so the class no longer matches.

I considered keeping `destroy()` as an alias that calls `release()`. That would leave two teardown entry points, and the old one can't carry `@Override` anymore, so I rename it outright. The catch-log-report pattern stays as it is in every method. `InterstitialAdCache` already moves to `AdvErrorReporter` in this same effort, but any remaining callers of `destroy()` on loaders still need a look. A test should pin down three things: `release()` forwards to the delegate's `release()`, a throwing delegate is swallowed, and the throwable reaches the handler's `onError`.